The company contact bean does not carry an employee's name, English name or department, so the app cannot show employees by name or group them by department in the company address book. It should expose these so that names display correctly in either language and contacts sort under their departments.

Today the contact bean holds an id, a jid, photo data, gender and an extension list, among other fields. It has nothing for the person's name or department, even though the server's employee records carry name, englishName and departmentId. Those JSON keys match the field names, so with Gson they should fill new fields of the same names once the fields exist. Locations have a single name and no English name. So I add name, englishName and departmentId with getters only, no setters. That is probably enough because the bean is filled from the server's JSON, though whether anything needs to set these fields in code still needs a look. departmentId is a boxed Long so an absent department stays null instead of 0.

The contact manager builds the full name as "englishName name" and picks the short name by app language. Both names need trimming and handling when null. The address book test should check that a contact with only a name, such as "Alice Chen", still shows that name, and that the department filing follows departmentId.